In the AchieveManager achievement sort, the local value 170 passed to FitnessMath.estimateSteps is named "step", which suggests it is a step count or stride. It is the assumed body height in centimetres, so the name misleads readers. Rename it to say what it is, without changing the sort order.

The comparator in AchieveManager orders achievement entries by a comparable score. For type 3 entries it turns targetValue into a step estimate through FitnessMath.estimateSteps, passing the constant 170 as the first argument. For all other types it uses targetValue directly. It then returns store1 - store2. The constant lives in a local called "step". Next to a method that returns steps, that reads as if 170 were a step count or a stride length. The value 170 looks like an assumed height in centimetres, so the name should be height. Before I commit to that, I want to check the parameter name in estimateSteps's signature to be sure that is what it expects.

This is purely a rename inside the anonymous Comparator. The value, the type == 3 branch and the subtraction stay exactly as they are, so ordering cannot change. I could move 170 into a named static constant, but a local rename is the smallest fix and keeps the scope tight. No other callers change. An existing ordering test, if there is one, should keep passing unchanged.